The forgot-password input screen looks up account details through the general login model. The same account lookup also exists in the login-check model, where it only covers the current login. The reset flow should use the login-check model's lookup for whatever login id the user typed, so both flows stay consistent.

Right now ForgetPwdInputPresenter builds a LoginModel in its init block and calls getAccountInfo(loginId, callback) on it from loadAccountInfo. LoginCheckModel already issues SystemApiCall.checkLoginId through queryBindingInfo. That method uses the model's own loginId, so it can't serve a user-typed id on the reset screen. I'll expose the lookup in LoginCheckModel as getAccountInfo(String loginId, ResponseCallback<JsonObject>) and have queryBindingInfo delegate to it with its loginId. Then the presenter can switch its field type and constructor to LoginCheckModel without touching loadAccountInfo's callback handling.

The callback in LoginCheckModel is typed ResponseCallback<JsonObject>, but the presenter passes a ResponseCallback<JsonObject?>. That probably works from Kotlin through platform types, but I should compile-check it. I also need to check whether LoginModel has other users before deciding it can stay, and confirm that LoginCheckModel's no-arg constructor needs no prior state. A test should assert that loadAccountInfo sends checkLoginId with the entered id, not a stored one, and that queryBindingInfo still behaves as before.